Some screens hand a test tag to an element only sometimes: the value can be null. Today each call site has to branch on that itself before tagging. A single Modifier helper is wanted that tags the element when a tag is given and leaves it untouched when it is null.

This modifiers file already has a few tagging helpers. widgetTag takes a non-null Tag and delegates to tagged. The view package has withSemanticsTag, which takes a tag string. There is nothing that accepts a nullable String. Callers whose models carry an optional tag would each need an inline if/else around the modifier chain, which is noisy and easy to get wrong. So I am adding testTagIfPresent(tag: String?). For a non-null tag it calls withSemanticsTag(tag). For null it returns the receiver unchanged. I also need to add the withSemanticsTag import.

I am delegating to withSemanticsTag rather than calling the raw semantics testTag. That way the tag gets the same semantics treatment as the other tagged elements, and UI tests can find it the same way. The null branch returns this, so no semantics node is added and no empty tag is written. An empty string is not null, so it still gets tagged.

A test should check two things. With a tag, the node can be found by that tag. With null, the node carries no test tag at all.